The notification image-loading code repeats the same callbacks for every notification kind. The external-link notification should share the common load-success and load-failure handling instead of carrying its own copy, so all notifications show and fall back the same way.

Right now externalLinkTarget builds its own CustomTarget<Bitmap>. On success it puts the bitmap into R.id.iv_notif on both largeRV and smallRV and posts with id 407 and a null last argument. On failure it puts R.mipmap.ic_launcher_notif into both views and posts the same way. onLoadCleared does nothing. This is probably the same body that the other notification targets repeat, so any change to the fallback icon or posting has to be made in every copy. That is the same kind of duplication the view models now move into a shared base.

I'll reduce this function to a call to a shared target builder that takes the two remote views, the context, the notification id, the builder and the final post argument. Passing 407 and null keeps the current id and argument. I still need to check that the shared builder behaves exactly like the current code: both views updated, the same fallback icon on failure, a post on both outcomes, and nothing done on clear. Otherwise this notification would quietly change. A test should check that a post with id 407 happens once on success and once on failure, and that both views get the bitmap or the fallback icon.